There is no screen for a single channel. Users need to be able to open a channel and see its card with a follow button, the kinds of engagement it offers, and its social links. A locked channel should explain why it is locked. Before following, users should be asked to confirm, with the offer, any minimum age and the terms of service shown. There should also be an "about" view with the channel's description and links, and a way to filter by tags. This matters because, without it, people have no place to learn about a channel before committing to follow it.

The new channel screens reach every Android resource through the central resource holder, not through R directly. The new activities and the dialog already do this: they call AppResources.Layout2.activity_channel_about, AppResources.Id.toolbar, and AppResources.StringResources.follow_channel_title. So for those screens to compile, each resource they use needs a constant in the matching nested class. As it stands, the holder has no entries for the channel details layouts, the channel menu, the follow strings, or a few view ids.

The holder has a simple pattern. Each nested class (Id, Layout2, the menu class, StringResources) lists public static final int fields that just point at R, kept in alphabetical order. I plan to keep that pattern. I will put each new field in its sorted place, so that action_share and action_unfollow follow action_scan, and filter and follow sit next to find_way_to_earn and finish. I could have the new activities use R directly, and that would work. But it would break the convention the rest of the module seems to follow, and it would give callers two different ways to get at the same resource.

For Id, I need the ids used by the menu and the layouts. action_share and action_unfollow are probably items in the channel_details menu. buttonAction is likely the card's main button. filterTagsList is for the tag filter screen, and listVertical is the vertical list on the details and about screens. For Layout2, I need activity_channel_about, activity_channel_details, activity_filter_tags and activity_one_on_one_session. For the menu class, I need channel_details, the options menu on the channel page.

For strings, FollowChannelDialog needs follow_channel_title, follow, follow_channel_minimum_age and follow_channel_terms, and the tag screen probably needs filter. The minimum age string takes the age as a format argument, and the terms string takes the URL. So the string resources must have placeholders that match those arguments, or getString will format them wrongly. That needs a look in the strings file, together with checking that every referenced resource actually exists in the layouts, menus and values. Any missing resource will show up as an R compile error, not as a runtime error.

There is one edge case in the dialog that is not about the holder itself. If there is no offer text, the dialog falls back to getDefaultTextRes(), and only when that value is non-zero. I should also check that the `cancel` string it uses is already present in StringResources, since I am not adding it here.

The holder has no behaviour, so there is not much to test in it directly. A build that compiles the new activities and the dialog is the real check. Beyond that, I would test a few things on the new screens. The follow dialog should show the age line only when the minimum age is above zero, and the terms line only when a terms URL is present. Follow should go to the click listener, and Cancel should go to the cancel listener. The menu should inflate with both the share and unfollow items.